When the stories screen is recreated, for example after a rotation or after the process is restored, it jumps back to the story the user originally opened, not the one they had moved to. Also, after the fragment's view is torn down and rebuilt, close, next, previous and viewed events can end up handled more than once. The screen should stay on the current story across recreation and handle each user action exactly once per visible view.

Right now onCreate always sets storyIndex from args.position, so the navigation argument wins every time the fragment is created. Swiping forward or back changes storyIndex in the onNextStoryEventFlow and onPreviousStoryEventFlow collectors, but that value is lost on recreation. I will write storyIndex into the instance state bundle in onSaveInstanceState and read it back in onCreate. When there is no saved state, or no key, it falls back to args.position, so the first open behaves as it does today.

The other problem is lifetime. setupViewModel runs from the view setup path, but each collector is launched on the fragment's lifecycleScope. If the view is destroyed and recreated while the fragment instance lives on, as on the back stack, every rebuild adds another set of collectors, and the old ones keep running. A single next event could then advance twice, or popBackStack could be called repeatedly. Moving all four launchWhenStarted blocks to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView along with the binding. The other option, guarding with a flag so they start only once, would keep collectors alive against a stale view, so I won't do that.

A test should move to a middle story, recreate the fragment, and check that it shows that story and not args.position. It should also rebuild the view, send one next event, and confirm the index advances by exactly one. The boundary cases stay as they are, next past the last story and previous before the first both close the screen, but it is worth checking them after restore.